Tapping one of my own listings on the My Listings screen should open the same full detail view that listings elsewhere in the app open: image, title, description and author name, plus a way into that listing's comments. Today each tile there carries only a small summary of the listing, so the detail screen has nothing complete to show. My Listings should load each listing's full record from the service. Titles, thumbnails, the two-column layout and the delete button on each tile should keep working as they do now.

Right now the background work in MyListingsLoadTask posts the API token and the stored FB_ID to the service path, parses the reply with ListingSummaryParser and keeps the resulting ListingSummary items. The UI step inflates one listings_inf view per item. It alternates them between the left and right column by index % 2, sets the title and thumbnail from getTitle and getImageUrl, and tags the view with the summary object. It tags the delete icon with getId. MyListingClickListener then works from whatever sits in the view's tag. A summary probably has no description, author name or date, so the tap cannot produce a full detail screen.

I will parse the same response with the listing-detail parser, which reads every listing element into an OctetHolder: id, author's Facebook id, category id, title, description, image URL, date and author name. The task then keeps that list instead. The detail screen reads its listing as an OctetHolder from LISTING_DETAILS_KEY, so tagging each tile with the full record lets the click hand it over as is. The other option would be a second request on every tap using only the id, which means another round trip and more failure handling. Since the service already returns the full listing, one parse is simpler.

The field mapping has to be exact. The title becomes getFourth, the image URL getSixth, and the delete icon's tag getFirst, which is the listing id, the same value the delete listener relies on today. The parser matches on either localName or qName, so it should cope with how the reader is set up. A missing attribute comes through as null, which the image loader and the text views will receive. The empty-FB_ID path, which only shows the progress bar, and the column alternation stay as they are. While in this file I also point the collapse reset at ScrollToggleListener.expanded, because the list view now imports it under that name. The task depends on MyListingsListView exposing imageLoader, prefs, loading and the static accessors such as getInflater, getProgressBar and getServicePath. Those need to line up with the renamed fields there.

Elsewhere, ListingsLoadTask moves to getFourth/getSixth in the same way. MyListingClickListener and the delete listener still need a look to confirm they cast the tag to OctetHolder and a String id respectively. A test should feed a sample listing element through the parser and check all eight fields land in order. It should also check that a loaded tile shows the right title and image, that its delete tag is the listing id, and that tapping it passes the complete record to the detail screen.